The chapter list screen loses its scroll position when Android recreates the activity, for example on rotation or after the process was killed in the background. The list jumps back to the first chapter, and the reader has to scroll again to find their place. A recreated chapter list should come back at the same scroll position the user left it.

In onCreate, CapitulosCoranActivity always resets listPosition and listOffset to Integer.MIN_VALUE, whatever is in savedInstanceState. So anything onSaveInstanceState stores under AppConstants.KEY_LIST_POSITION and KEY_LIST_OFFSET is never read back, and a recreated list starts at the top. The fix is to read both values from the Bundle when it is non-null and keep the Integer.MIN_VALUE sentinel only for a fresh start. The restore logic probably treats MIN_VALUE as "nothing saved," so reusing it keeps that path unchanged. I still need to check that onSaveInstanceState really writes those keys; if either key were missing, getInt would return 0, which restores to the top and is harmless. I also want to keep restoring from the Bundle rather than persisting to preferences, because a fresh launch should still start at the top.

In the same pass, the chapter list's click handler moves from dialog.ChapterItemClickListener to listeners.ItemClickListener, still in mode 2, matching how the juz screen imports it. I need to confirm that class keeps the same constructor and behaviour for mode 2. A test should rotate the screen after scrolling and check that the first visible position and its offset come back, and that a cold start still opens at the top.